When a build is raised as an island over existing flat land, its decor such as vines, lichen, roots, dripstone, blossoms, ferns, azalea and short grass ends up inside the world's ground beneath it. Island plants should hang in the air and never be placed into the ground under the island.

In Terrain, the decor setter writes a block whenever the cell is either the keep marker or 0. The comment says it never replaces rock, ground or build blocks. A keep cell, though, only means "leave the world as it is", and under an island that world is real ground. So hanging decor that reaches down past the island gets written straight into the terrain. I want a keep cell to count as writable only when it lies above the ground height at that column, so the check becomes Y > ground(X, Z). Cells that are 0 stay writable as before. I would rather fix this in the setter than in each decor generator, because every decor write goes through it. I still need to check that ground() reports the world surface and not the island's own base.

The test builds an island over the flat area near x=400, then waits for the third "Done:" message. It checks that a message ends with "raised as an island". Then it scans x 350–450, z −50–50 and y −63 to −61 for any plant-like block names.